The auto-scroll toggles in the message list and answer list dialogs keep their state in AirSpy settings named after showing data bytes and raw bytes. Those names don't describe what they hold, which misleads anyone reading or extending the code. The settings should be named for what they actually remember, with the toggles behaving exactly as they do now.

Right now MessageListDialog seeds its autoScrollButton from AirSpy.isShowDataBytes() and writes the toggled state back through setShowDataBytes on the "scroll" action. SingleAnswerListDialog and AnswerListDialog do the same with isShowRawBytes and setShowRawBytes. None of these places touches byte display. The flags only carry the auto-scroll preference between dialog openings, so the names are simply wrong. I could add separate auto-scroll flags and leave the old ones alone. That would leave dead, confusingly named state in AirSpy, so I'll rename instead: showDataBytes becomes autoScrollDetails and showRawBytes becomes autoScrollAnswer, matching the existing autoRefreshDetails and autoRefreshAnswer.

Defaults have to carry over unchanged: true for details and false for answers. Both answer dialogs share one flag, as they do today. Every caller has to move together. I still need to search the project for any other use of the old accessors, such as settings persistence, which might also store them under a key. A test should check that toggling in each dialog round-trips the same state as before.